The article screen has several rough edges. After the app is backgrounded and brought back, the article web view stays paused. The screen stays subscribed to app events after its view is gone. A related-article link with extra query parameters such as a referrer fails to open the article. The spinner keeps spinning when a related-article link names no article or an unknown one. A sign-in link on an outside page loaded in the article view still signs the reader in. Sign-in should only come from the article's own content.

The fragment's pause handling probably pauses mWebView, but nothing resumes it, so the web view stays paused after the first background trip. I will add an onResume override that resumes mWebView when it exists. I will also add an onDestroyView override that unregisters from EventBus if the fragment is registered. Registration probably happens when the view is built and is never undone. The isRegistered guard skips the unregister if registration never happened.

For related articles, the id comes from stripping a fixed prefix off the URL. Any extra parameter, like referrer=WebView, ends up in the string handed to Long.valueOf. Reading article_id through Uri.parse(...).getQueryParameter ignores parameter order and extras. Both early-exit branches currently return true with the progress bar still visible: one where no article matches and one where the link has no article_id. Each needs to hide the bar. A missing id that parses to null still needs a look.

For the auth host, I will gate on what the view is showing now. Article content is loaded as data with a base URL, so view.getUrl() should not be an http(s) address there. When an outside page has been navigated to, URLUtil.isNetworkUrl returns true and the link is ignored. I prefer this over keeping a flag for "outside page loaded", because it needs no extra state.

Tests should check four things. The shadow web view should report that onResume was called. The fragment should be registered while shown and unregistered after destroy. A related link carrying a referrer should still load the right article. After loading an outside URL, an auth link should start no sign-in activity.